Saving a batch of sick records fails whenever one of them has a missing text field, such as a record with no photo URLs, no description or no VoIP value. Android's statement binding rejects a null string, so the whole batch save breaks on one incomplete document. Missing fields should be stored as database NULL, so that records with optional fields blank are saved or updated like any other. This matters because server data often leaves these fields empty, and losing a whole sync batch over one empty field is not acceptable.

The batch save loop checks each document with querySickById to decide between the prepared update and insert statements. It then binds title, photo URLs, description, create time, update time, VoIP and sick id with bindString, and the version with bindLong. SQLiteStatement's bindString throws an IllegalArgumentException when given null, so any document with a null text field aborts the save at that point. Every text getter on the document can plausibly return null, so the problem lies in the binding itself and not in one particular field.

I want one small private static helper that takes the statement, the index and the value. It calls bindNull when the value is null and bindString otherwise. Both branches then use it for all seven text columns. I prefer this to substituting empty strings, because an empty string would write a value the server never sent and make "absent" look like "blank". I also prefer it to guarding each call inline, which would repeat the same null check fourteen times across the two nearly identical blocks. The version stays on bindLong, and clearBindings still runs after each execute, so no value carries from one document to the next. A null sick id goes into the WHERE clause of the update, but the update branch only runs when querySickById finds a match, so that path probably can't get a null id. On the insert side, a null id becomes a NULL column, and whether the schema allows that needs a look at the table definition.

A test should save a batch with one document whose photo URLs and description are null, among fully populated ones. It should check that no exception is thrown, that every document is persisted, and that the null fields read back as null, not "null" or "". It should also update an existing record to a null field and confirm the stored value becomes NULL.